When someone turns off an enclosure's indicator light, the confirmation dialog is still titled as if the indicator is being turned on. Turning it on and turning it off show the same title, so the user can't tell which action they are confirming. The title should match the action requested.

The static helper that asks about the enclosure indicator takes an `on` flag. It sets that flag on the modify method with `setIndicatorOn(on)` and then builds the dialog through the private indicator constructor. That constructor always passes `ClientCatalog.getMessage("SC_IndicatorOn")` to the super constructor as the title, so the "off" request shows the wrong title. The method object does hold the state. But the title has to be known when `super(...)` is called, before any fields are assigned, and I'd rather not depend on a getter on `ScEnclosureModifyMethod` that I haven't checked exists. So I'll pass `on` into the constructor directly and choose between "SC_IndicatorOn" and "SC_IndicatorOff" there.

The constructor is private, so the only caller I need to update is this helper, though I'll search the class for any other use. I still need to confirm that "SC_IndicatorOff" exists in the message catalog; if it's missing, the off case would show a fallback string. A test should open the dialog with on=true and with on=false and check that each title resolves to its own catalog message.